In the policy popup, the text pieces that make up the privacy notice are held in locals named str4, str5 and str6. These names say nothing about their content, so the link-building code is hard to read. The locals should get meaningful names, and the popup text and links must stay exactly as they are.

The popup reads three strings from resources: important_tips4, important_tips5 and important_tips6. It puts them around two anchor fragments, the privacy label and the terms label, then passes the result through Html.fromHtml into tvPolicy with LinkMovementMethod. The locals str4, str5 and str6 hide the fact that each one is a specific tip string. I'll rename them tips4, tips5 and tips6 so each matches its resource key. That is a closer fit than inventing descriptive names, because I can't tell the content of each tip from this code.

The concatenation order stays tips4, private label, tips5, terms label, tips6. The href keys "private_policy" and "service" have to stay as they are, because TextViewURLSpan.onClick matches on them. The existing comment says so. The same cleanup applies elsewhere, for example in the password-change watchers and the Retrofit service locals. Behaviour doesn't change, so a test only needs to confirm that the rendered text and both link targets are the same as before.